The auto-hunt loop is very hard to read and maintain. Its locals carry meaningless names such as inventory, inventory1, inventory3, inventory4 and inventory6, along with flag, cooldownIcons, j and label0–label2. The skill fields it compares against are called "fallback" X/Y, but they actually act as the skill's reach. Anyone changing targeting or buff logic has to reverse-engineer what each variable is first. I want descriptive names throughout the hunt task and the skill data it uses, so the intent of each check is obvious. Behaviour must stay exactly the same.

Today run() bails out when the player's hp is at or below zero. It stops the hunt unless the player is in mode 17 and still has rotation slots left. It issues action 17 when there is no target, and teleports to the target when it is more than 200 away. If skills are enabled, it then scans the player's skills for a type-2 skill that is not cooling down and whose effect is not already among the buffs. Skill 47 is skipped while hp is at or above the hpRatioPct threshold. For a non-buff skill, it looks for a player or monster within 200 of the target. It teleports to that one if the x or y gap exceeds the skill's fallbackX/fallbackY, then sends the skill and starts the cast timing. If neither a player nor a monster is found, it breaks out of the outer labeled block and skips all of that.

The logic is sound, but the names hide it. Every Inventory local is either the player, fetched again through Inventory.getPlayer(), or another character from Actions.players. Yet they are numbered inventory through inventory6. The labels label0, label1 and label2 hide that they mean "attack", "find a player" and "find a monster". The clearest case is fallbackX and fallbackY. They are compared against the absolute distance between the player and a candidate to decide whether to teleport closer, so they are really the skill's horizontal and vertical range. The byte read next to them in ServerHandler is the target cap, and scale is what gets subtracted from mp, so it is the mana cost.

I will rename and not restructure. The labeled blocks practically ask to become helper methods such as "find nearby player" and "find nearby monster". But pulling them out changes how nearbyPlayer and nearbyMonster get assigned and how the early break skips the cast timing. I want a change whose correctness is checkable by reading, so the control flow, the repeated getPlayer() calls and every comparison stay as they are. Only identifiers change: hero, self, attacker, other, hunter, icon, buffOn, now, and the labels attack, findPlayer and findMonster. The selectTarget parameter becomes target and its local becomes self. The task reads the range fields directly rather than through the getters that apply GameConfig overrides. Whether that should change is a separate question, and I am not touching it here.

I need to keep a few things straight. Labels live in their own namespace, so attack and findPlayer cannot collide with locals. Each break still has to name the block it broke before. The old label2 break must now break findMonster, and the no-monster exit must break attack so the startTime and flashing update stays skipped. Inside selectTarget, renaming the parameter to target does not clash with the Inventory.target field, because that field is always accessed through an instance.

The rename reaches beyond this file. In CooldownIcon, fallbackX/Y/Z become rangeX, rangeY and maxTargets, scale becomes manaCost, and the three getters are renamed to match. ServerHandler fills and copies these fields, and AutoHunter deducts defaultSkill.manaCost. While I am there, I will also give other opaque names in AutoHunter, ServerHandler's character-list menu and SyncFlags meaningful names. Every reference has to move together, and the compiler will flag any I miss. Reflection or string-based access to these names probably does not exist, but I should grep to be sure.

Since nothing should behave differently, tests should pin down current outcomes. A buff skill whose effect is already active is not chosen. Skill 47 is passed over while hp is at or above the hpRatioPct threshold. A teleport toward a nearby monster happens only when the x or y gap exceeds rangeX or rangeY. When no player or monster lies within 200 of the target, no skill is sent and the cast timing is not started. Passing these before and after the rename is the real check.